The audio navigation interactor no longer fits the shared code around it. Subscriptions are now collected in a plain RxJava CompositeDisposable, the error handler is a concrete class, lessons expose their identifier as `id`, and page metadata gives its count through `getPageCount()`. The interactor still relies on the old disposer, the old error-handler implementation and the old lesson and metadata accessors. It should work with the current types again. Player and screen code also need to read and drive its state (subjects, current lesson and category, filter, loading helpers), and the purpose of each stream should be documented.

Today AudioNavigationInteractor keeps its subscriptions in a lazily created DisposerImpl and handles errors through a lazily created ErrorHandlerImpl. The rx helper disposedBy now takes a CompositeDisposable, and ErrorHandler is itself a class implementing ErrorHandling. So the delegate becomes a lazy CompositeDisposable, the error delegate becomes a lazy ErrorHandler(), and the ErrorHandlerImpl import goes away. Each chain in observeAudioTrack and loadLessons ends in disposedBy(subscriptionsDelegate), so they keep working against the new holder without other changes.

The model accessors move as well. The lesson lookups in applyPlaylistNavigation, loadPreviousLesson and loadNextLesson read lessonId from lessons and playback items, and the page limit reads lessonsMetaData.totalPages. These probably need to become id and getPageCount(), and I still need to confirm those names on the domain classes. Nothing else about the navigation changes. PageDirection.NEXT still maps to -1 and PREVIOUS to the list size. CURRENT still falls back to index 0 when the delegate's lessonId is not on the page. The delegate must still be a PlaybackQueue, or the cast throws.

The harder part is visibility. The player side already exposes state: AudioPlayerManager makes player, handler and resetUrl public, and the click listener reaches the player through a getter. In the same way, the views and presenters around the interactor need to read currentLessonId, currentCategoryId, filter and pendingRequestCount. They also need to call loadLessons, loadNextLessonWithFilter, observeAudioTrack and saveTrackAndDispatch directly, and reach the dispatcher and lesson interactors. I could add narrow accessor methods instead. That would mean a parallel API over the same state, though, and it would not match how AudioPlayerManager handles the same need. So I make those members public. The subjects become vals, since nobody should replace a stream that subscribers already hold.

The subjects get new names. The stream of chosen tracks, fed by updateCurrentTrack, becomes connectionErrorSubject. The Boolean stream that is true on a lost connection and false once a track loads becomes currentAudioTrackSubject. The Rx loading stream becomes loadingSubject. The plain flag for the offline switch, formerly isTransitionToOfflineMode, becomes isLoading. These names are hard to read against what the streams carry, and it is unclear why they fall this way. So each one except loadingSubject gets a KDoc saying what it emits. Every subscriber also has to be checked by element type, because a screen that subscribed to currentAudioTrackSubject for tracks will now get Booleans. Likewise, anything that subscribed to isLoading has to move to loadingSubject, since isLoading is now a var Boolean.

Some edge cases stay as they are. loadLessons reads its default mode from lessonDisplayMode at call time, not when the interactor is built. Its database branch still falls back to a placeholder AudioContentDetailsDomain(-1, lessonId) on error. saveTrackAndDispatch still assumes page 1 when there is no PlaybackQueue. currentLessonId keeps @Volatile, and so does pendingRequestCount, now that outside code can write them.

A test should pin the following. updateCurrentTrack sets currentPlaylistIndex from indexInPlaylist, emits the same object on connectionErrorSubject and stores it in currentAudioTrack. loadLessons emits true then false on loadingSubject around a successful load and around a failed one, and a failure reaches errorHandleDelegate.handleError. Clearing subscriptionsDelegate disposes an in-flight load. Navigating with PageDirection.CURRENT to a lesson that is not on the page picks the page's first lesson by its id.